The onboarding repository no longer builds against the current network error types and the saved location-config state, so pairing and provisioning are broken. It needs to match the current error classes and state fields and launch provisioning on a clear, standard dispatcher. Onboarding must still restore the session and data center after a configuration change, and must still not report -35 server errors.

Right now the error handler checks `is AppError.ServerError` with no type arguments. The other callbacks now check `AppError.ServerError<*>` and `AppError.HttpError<*>`, so these classes probably take a type parameter, and the bare check here no longer compiles. I'll use the star projection. It only matches the class, so the -35 rule on `statusCode` is unchanged. `restoreState` reads `sessionId` and `dcOrdinalValue`, but the state class probably names these `onBoardingSessionId` and `dcOrdinal` now. I'll check that class to be sure the types match. The existing comment already notes that an ordinal outside `DataCenter.entries` throws.

`provision()` launches in `appScope` with `Dispatchers.e()`. That name is unclear, and I'll replace it with `Dispatchers.Main`. I still need to confirm that `configure` and `startProvision` are fine on the main thread and do no blocking work there. Both calls stay in one coroutine, so `configure` still runs before `startProvision`. Tests should pin down three things: a -35 `ServerError` is not surfaced while other codes are, `restoreState` copies the session id and data center (and does nothing for null), and provisioning calls `configure` before `startProvision`.